Request types for network calls are bare integers scattered across activities. The password-retrieval screen uses 17, the same number the my-questions list uses for an unrelated call. Each request type should have one named, shared value so each screen's send and its reply handling always agree.

Today this activity sends the "forgetPassword" request with type 17 through NetRequestController.sendTSAHStrBaseServlet. onPostHandle switches on taskid, and its case 17 refreshes the captcha bitmap, resets codeString and clears codeEditText. The two places agree only because both literals happen to be 17. The my-questions list also uses 17 for "queryUserProblem", and nothing ties a number to its meaning. Other screens carry comments warning that the type "must match the case in onPostHandle, or the reply is ignored", which shows how fragile this is.

I'll reference Constants.RETRIEVEPASSWORDID in both the send call and the case label, importing com.ixlavik.tsahapp.Constants. That constant must be a compile-time static final int, or the switch won't compile. I'm doing the same for ChangePwdActivity, UserRegisterActivity, the integral, questions, attention, city and settings screens, and I'll check that the values stay distinct. A test should confirm that a forgetPassword reply still reaches this case and refreshes the captcha.